When a slide is built with the defaults bit that drops the given privacy-policy action handler, it quietly swaps in a handler that does nothing. A privacy-policy action fired from such a slide is then lost with no sign of it. These slides should instead get a handler that reports the action as unsupported, so the mistake shows up rather than being swallowed.

Right now the defaults-based Slide constructor checks bit 32. If the bit is set, it ignores the actionHandler argument and passes NoOpFragmentAction.INSTANCE to the main constructor. The convenience constructor that takes a TitleProvider and a body StringResource always passes defaults 32, so every static-text slide gets the no-op. That is the cause: an action on one of these slides hits a handler that accepts it and drops it. I am keeping the bit layout as it is. Bit 8 still forces the skip button on and bit 32 still means "ignore the given handler". Only the fallback changes, to UnsupportedActionHandler.INSTANCE. I'll also update the comment on the static-text constructor so it no longer talks about a no-op action. I could have treated a null actionHandler as the signal instead, but the defaults bit is what existing callers already depend on, including the combined value 40.

Other places may still reference NoOpFragmentAction and need a look. I also need to check that UnsupportedActionHandler really satisfies the handler type the main constructor expects. A test should build a slide with defaults 32, and one with 40, and assert the stored handler is the unsupported one. A third case should check that a slide without bit 32 keeps the handler it was given.